The view model factories in the presentation layer, such as the one for the garage detail event modal, implement and accept types with unclear names (`d_2`, `a_2`) from the `bg` and `bh` packages. They should instead implement Dagger's `Factory` and take `javax.inject.Provider` arguments. Then readers can see what these classes are, and the factories line up with the standard injection types other code expects.

Right now GarageDetailEventModalViewModel_Factory implements `d_2` and holds three `a_2` fields, one each for the checkout, event and search controllers. Both the constructor and the static `create` take three `a_2` arguments. The names say nothing about the roles, so the file reads as opaque even though it is a plain injection factory. Sibling factories like LotDetailViewModel_Factory, CheckoutViewModel_Factory and SearchPanelViewModel_Factory have the same problem. So I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and renaming the types everywhere they appear. I'm not adding wrapper types or aliases, because the standard types already describe exactly these roles.

The behavior stays the same. The field names, the parameter order (checkout, event, search, matching newInstance) and the assignments don't change. Like its siblings, this file uses raw `Factory` and `Provider`. CheckoutViewModel_Factory is the exception and keeps its generic arguments, so I'm not adding generics here. One edge case is that a swapped argument still fails only when get() casts, as the comment warns. The get() body and callers that construct these factories still need a look to make sure they compile against `Provider`. A compile check plus a test that get() returns a view model built from the three providers would pin this down.